When a listing load fails, the pull-to-refresh spinner keeps spinning, because the error path clears only the loading flag. Also, when the screen's scope is cancelled mid-load, the cancellation is treated as a network failure and shows a bogus error. Failures should stop every loading indicator, and cancellation should not show an error.

Right now the load in ListingLoader wraps the widgetUseCase.fetch(...).collect(...) call in a catch of Exception. That catch sets isLoading to false and stores exceptionToNetworkError(e), while keeping the current widgets in state. It does not touch isRefreshing, so a refresh that fails leaves the refresh indicator stuck on. Kotlin's CancellationException is a subclass of Exception, so the same catch also swallows coroutine cancellation. It turns cancellation into a network error and stops it from propagating, which breaks structured concurrency.

I'll put a catch for CancellationException ahead of the general one that simply rethrows it, and add isRefreshing = false to the error update. Checking `e is CancellationException` inside the single catch would also work, but a separate rethrowing clause states the intent more clearly. Tests should check two things. A failing refresh must leave both isLoading and isRefreshing false, with the error set and the widgets unchanged. Cancelling the collecting job must leave error unset and the job actually cancelled.